The resp tests repeat small bits of setup by hand. Two test classes each open and close a socket inline to find a port where nothing listens. The typed-list test in respTest fetches the list itself, rewrites the device address to 127.0.0.1, and passes it on without the trailing newline that before_resp adds. The tests should share this setup and feed resp exactly what before_resp hands it.

Right now `job9_failures_are_shown` and the closed-port case in before_respTest each open a `ServerSocket` on port 0, read its local port, close it, and use that port as a target that refuses connections. I want one helper in `th` for this, documented as a port on 127.0.0.1 where nothing listens. Both tests call it, and the `ServerSocket` import leaves both test files. The approach is the same as before: bind to 0, let the socket close, return the port. So there is still the small window where something else could take the port, but the tests keep the behaviour they have today.

In `job9_typed_list_received_twice_replaces_the_files`, the list comes from `dataGeter.fetchTextContent` with `shareone.getIPAddress(true)` swapped for 127.0.0.1. That duplicates work the shared `sharing` base probably already does in `inftxt()`, which I still need to check. It also leaves out the trailing newline. before_respTest asserts that the "respinf" extra is the inftxt text followed by "\n", so resp should get the same string here. I'll use `inftxt() + "\n"` with a short comment saying this matches what before_resp passes on. The assertions stay the same: the second receive reports both files with their byte counts, and the received contents match x and y.